The progress dialog calls in the practice activities use the unclear method names `R(...)` and `O()` to show and dismiss the dialog fragment. They should use the standard, readable show and dismiss calls. The current names make the show/dismiss flow hard to follow and easy to break.

Today `openResults`-style code creates a `ProgressDialogFragment` via `newInstance()` and calls `progressDialog.R(getSupportFragmentManager(), "progress dialog")` to put it on screen. Both the error path that resets after a failed finish and `onDestroy` call `progressDialog.O()` when the fragment is non-null and `isAdded()`. These names are unclear, and nothing in this class explains them. `ProgressDialogFragment` probably extends a DialogFragment, so `show(FragmentManager, String)` and `dismiss()` are the intended calls. I'm switching to those rather than adding wrapper methods with new names, because the framework names are what readers expect.

The same pattern appears in WordPractActivity, LearnTypingActivity, GiveTestActivity, SentencePractActivity, TaskRunnable and LaunchResultTask, so they all need the same rename for consistency. I'm keeping the existing `isAdded()` guards and the `destroyed` check untouched. A test should confirm the dialog appears when results open and is gone after destroy or a failed finish, with no crash when it was never added.